In CircleView, the arc drawn around the circle does not line up with the circle whenever the view is not square. The arc sits in the top-left corner while the circle is centred. The arc should share the circle's centre and radius so both stay aligned at any aspect ratio.

In onMeasure, the view computes min from the measured sizes and sets baseRadius to min / 2 minus half the stroke width. The circle is centred in the whole view. arcBounds, however, is a square of side min inset by half the stroke and anchored at (0, 0). When defaultSize and defaultSize2 differ, the arc's centre is at (min/2, min/2) rather than at the view's centre, so the arc drifts toward the top-left. The bounds are the same only when the view is square.

I will derive arcBounds from the same centre the circle uses, defaultSize / 2 and defaultSize2 / 2, extended by baseRadius on each side. This keeps the arc tied to the circle's own geometry instead of restating the inset arithmetic. The halving is integer division before the float cast. That probably matches how the circle's centre is computed, but I still need to check the drawing code to be sure the circle uses the same centre and does not use float halves, since odd sizes would otherwise leave the two off by half a pixel. radius starts equal to baseRadius. If radius is animated later, the arc still tracks baseRadius. A test should measure a non-square view and assert that the centre of arcBounds equals the view centre and that its width equals 2 × baseRadius.